The sign-out test in AccountMenuTest checks that credentials and bookmarks are cleared and that the menu shrinks. It never checks where the user ends up afterwards. Once cleanup finishes, signing out should reopen the current event's guide, and the test should confirm that this screen actually starts.

Right now the test selects R.id.action_signout. It then waits until AuthenticationHelper reports the user is no longer authenticated and the "act-keynote" bookmark is gone. After that it checks that hub's AccountRoutes recorded a sign-out for "token-ann" and that the menu has a single item. Nothing checks the navigation at the end of cleanup, which probably goes through GuideActivity.openEventGuide. A regression that drops or redirects that step would pass unnoticed.

I'll add an assertion right after the existing await. The relaunch most likely comes asynchronously after cleanup, so I'll await until shadowOf(guide).peekNextStartedActivity() is non-null instead of reading it at once. Then I'll check that the started component's class name is EventGuideController. That requires importing EventGuideController, and it only pins the target class, not the intent extras. Using peek for the wait and get for the assertion consumes the intent only once. The existing route and menu assertions stay as they are.